On the OTP verification screen, an empty or unparseable server response can crash the app, and failed requests can stall with no error reaching the user. A bad or missing response should show the "unable to connect to server" message instead. Any failure should reach the normal error handling.

Today, in the verification response handler, Gson parses the body into a VerificationRegistration, and the code immediately calls getStatus() on the result. Gson returns null for an empty body or a body that is JSON null, so that call throws a NullPointerException. I'll check the parsed object first. If it is null, I show the existing unable_to_connect_to_server snackbar on mView and return before the status branch. A malformed body may still make Gson throw a syntax exception rather than return null. That needs a separate look.

Both request setups have a custom retry policy whose retry(VolleyError) method is empty. Volley ends retrying when retry throws, so an empty body probably means the request retries again and again and the error listener never runs. Rethrowing the error in both places lets the failure reach the normal error path. Tests should cover an empty response body, which must show the snackbar and not crash, and a timeout, which must reach the error listener.